In class ha, the fields are named c, a and b, which says nothing about what they hold. Anyone reading a(fq editor) has to trace the constructor to learn which is the owning gz, the key, and the long value. Give them descriptive names so the callback reads clearly.

Right now ha holds three final fields, c (a gz), a (a String) and b (a long). The constructor already calls its parameters owner, key and value, but it assigns them to those one-letter fields. So a(fq editor) reads as gz.access$400(this.c, editor, this.a) followed by this.c.a(this.a, Long.valueOf(this.b)), which is hard to follow. The class comment has the same problem because it refers to c.a. I'll rename the fields to match the constructor parameters, update both statements in a(fq editor), and change the comment to say owner.a. Behaviour stays exactly the same: the same calls happen in the same order with the same arguments.

I'm leaving method names like a, access$400 and the class name alone. The fields are package-private, so code elsewhere in the package could read ha.c, ha.a or ha.b directly. I still need to search for that before renaming. Since nothing behaves differently, compiling the project is the check that matters.